In the live discussion screen's view setup, the local holding the chat room configuration is named `chatRoomArgs`, but it holds a `ChatRoomConfig`, not arguments. The mismatch is confusing next to the fragment's own `args`. Rename it to match its type, with no change in behavior.

In `LiveDiscussionFragment`, the code reads the discussion id and name from `args`, builds a `ChatRoomConfig` with fixed nulls and booleans, and passes it to `ChatRoomFragment.Companion.newInstance`. The result is put into `frameLayout` through a child fragment transaction. The local is called `chatRoomArgs`. That is misleading, because the method already uses `args` for the fragment's own arguments, and the object is a config type, not an arguments holder. Renaming the local to `chatRoomConfig` makes it match its type and keeps it apart from `args`.

The variable is method-local, so only its declaration and its one use in `newInstance` change. Nothing outside the method refers to it. The constructor values, the comment about the child fragment manager, and the transaction stay exactly the same. Nothing new needs a test. The existing behavior, that the chat room fragment is created with the discussion's id and name, should still hold, and a successful compile confirms both references agree.